The device DAO implementation is written against a set of in-house wrapper types (a transaction helper, a custom continuation, statement and query classes, a DB utility) instead of the Room and androidx SQLite runtime that the project actually builds against. Its insert method also does not match the DAO interface's typed signature. Separately, reading the current device builds the entity with its constructor arguments in the wrong order, so the registration token, operating system id and name end up in the wrong fields. I want this DAO to compile and run on the standard Room runtime, fit the interface, and return the stored device intact.

Right now the DAO goes through `RoomTransactionHelper.performTransaction` for writes and `performCancellableTransaction` for the single-row read. It uses `coroutines.Continuation`, `db.support.SupportStatement`, `tasks.QueryStatement` and `util.DbUtil` in places where Room's own types belong. The insert entry point is `upsert(Object[], Continuation)` with a raw continuation, and it casts the array to `DeviceEntity[]` inside. The sibling DAOs that change alongside this one, for IxneNo, TicketChallenge and PhysicalActivity entities, carry the same kind of wrappers, so this is one step of a broader move onto the real Room API rather than a one-off.

I'm mapping each wrapper onto its Room counterpart directly instead of keeping the helper class and re-pointing its internals. `CoroutinesRoom.execute(database, true, callable, continuation)` already gives the suspend-plus-transaction behaviour the helper was standing in for. The cancellable overload with a `CancellationSignal` covers the read path, where I keep the in-transaction flag `false` as before. `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `kotlin.coroutines.Continuation` replace the rest. The insert becomes `insertAll(DeviceEntity[], Continuation<? super kotlin.Unit>)`, which is probably what the `UserDao` interface declares now. I still need to check that, because `@Override` only compiles if the names and types match exactly. The existing cast stays harmless. The upsert work is still done by `ActivityComponentUpsertCallable` inside a single transaction.

The call site to watch is the query acquisition. The old code calls `QueryStatement.Companion.acquire(0, sql)`, while Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. So the call has to become `acquire(sql, 0)`. Copying the old order would fail to compile. The `queryPool` reference moves to `RoomSQLiteQuery` as well.

The real bug is in `getCurrentUser`. The cursor columns are read correctly by name through `CursorUtil.getColumnIndexOrThrow`. But the entity is then constructed as `(operatingSystemId, signInMethodId, registrationToken, name, osVersion, appVersion)`, and a comment insists the constructor wants that order. The constructor actually takes the registration token first, then sign-in method id, name, operating system id, OS version and app version. So I'm reordering the arguments and dropping the misleading comment. Depending on the parameter types, the old order either fails to compile or silently scrambles fields, and the scrambled case is worse. The null branch, which returns null when the cursor has no row, stays as it is.

In the delete path I'm changing only the statement type. The shared delete statement is still acquired up front and released in the outer finally. A failure in the delete still skips `setTransactionSuccessful`, so the transaction rolls back. The write paths still run with the in-transaction flag set to true. Once every DAO is off `RoomTransactionHelper`, that class, and possibly the other wrapper packages, may have no callers left. That needs a project-wide look before anything is removed.

A test should insert a device through `insertAll` and read it back with `getCurrentUser`, asserting every field separately. Registration token, operating system id and name are the ones a reordering would swap. It should also cover an empty table returning null, inserting several devices in one call, and a failing delete leaving the existing rows in place. A cancellation test on the read path would confirm the signal is wired through `CoroutinesRoom.execute`.